On the member management screen, picking a tag (for example "VIP") on the filter screen and confirming has no effect. The list still shows every member, even though the date range and member type chosen on the same screen do filter it. Merchants expect the tag choice to narrow the list to members with that tag, and a test should guard this behaviour.

Today MemberManageActivity keeps startTime, endTime and memberType. It reads them from the result Intent in onActivityResult and then calls getMembers(). Both places that build the member query add memberType only when it is non-empty. Nothing is stored for tags, so any tag selection the filter screen returns is dropped and the request never carries it. My guess is that ShaixuanActivity already puts the selection into a "tags" extra, but I still need to confirm that key and its format, for example comma-separated ids. I'll add a tags field, read it next to memberType in the result handler, and send it as "tag_ids" in both query builders under the same non-empty guard. Patching only one builder would let paging or searching quietly lose the filter. The server parameter name tag_ids should also be checked against the backend.

The test goes in MemberTest, next to the existing hub filter test. It logs in as the merchant and opens MemberManageActivity. It waits for "微信用户A" to appear, then opens the filter screen through R.id.shaixuan. There it waits for the "VIP" tag, taps it and confirms. After returning to the list, it checks that "陈静" is shown and "微信用户A" is gone. That pins down both halves of the behaviour: matching members stay and non-matching ones are removed.